The paste action in the design context application calls MessageBox.post with a bare number for the dialog type. One call is the "invalid objects pasted" notice and the other is the paste-failure message. A reader cannot tell what kind of dialog the number means without looking it up, and it can easily drift out of step with the rest of the code. The calls should name the dialog type in a self-describing way. The dialogs users see should not change.

In PasteDesnCntxtAction, both MessageBox.post calls pass the literal 1 as the last argument. One call is the notice shown when myResult is set. The other is in the catch block, which shows "Failed to paste the contents". Other actions in this module pass 1, 2 or 3 in the same position. Those line up with MessageBox.INFORMATION, WARNING and ERROR, so the module is moving to the named constants. I plan to replace each 1 here with MessageBox.INFORMATION. That should be behaviour-preserving only if INFORMATION really equals 1, which I still need to confirm in the MessageBox class.

I am keeping the severity as it is, even though the catch-block failure message might look like it deserves ERROR. The task is to make the existing code easier to read. Changing what users see on a paste failure would be a separate decision. The message text, the title built from the registry strings, and the later check that enables the Next button all stay the same. A test, or a quick check by hand, should confirm two things. First, the constant resolves to the same value as before. Second, both paths still post an information-type dialog with the same title and message.